The keyboard service code is full of bare Android numbers: intent flag 268435456, key code 67, caps-mode mask 16384, orientation 2, ringer mode 2, window type 1003, flag 131072, input-type bits such as 524288 and 32768, keyboard codes -1 to -6, arrow keys 19 to 22, and meta state 65. Comments next to them explain what each number means, and those comments can drift from the code. Replace these literals with the named Android constants so the code explains itself. Behaviour must not change at all, and the same cleanup should be applied in the helper classes that use the same values.

Today the service mixes readable logic with raw integers that only make sense next to their comments. Activities for settings, themes, pictures, fonts and backgrounds are started with setFlags(268435456). Backspace is sent as key code 67. Auto-capitalization queries getCursorCapsMode(16384). Landscape is tested as orientation 2, and the ringer check compares getRingerMode() against 2. The options dialog uses window type 1003 and flag 131072. onStartInputView masks inputType with 524288, 32768, 131072 and 65536. The key handlers switch on -1, -2, -3, -4, -5 and -6, onKeyUp catches 19 to 22, and the re-sent arrow key event carries meta state 65. Nothing here is broken. The problem is that the comments act as the only decoder, and 131072 appears in two places with two different meanings: as an input-type flag and as a window flag. That is exactly the kind of thing a reader misreads.

My approach is a pure rename. Each literal is swapped for the framework constant that has the same value, so the compiled behaviour stays the same. I need Intent.FLAG_ACTIVITY_NEW_TASK, and for the audio permission case FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_REORDER_TO_FRONT, which equals the old 268566528. I also need KeyEvent.KEYCODE_DEL, the DPAD keys, META_SHIFT_ON | META_SHIFT_LEFT_ON for 65, and Configuration.ORIENTATION_LANDSCAPE and PORTRAIT. Then AudioManager.RINGER_MODE_NORMAL, PackageManager.PERMISSION_GRANTED, WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG and FLAG_ALT_FOCUSABLE_IM, the InputType TYPE_TEXT_FLAG_* values, and FrameLayout.LayoutParams.MATCH_PARENT for -1. This adds imports for PackageManager, InputType and android.inputmethodservice.Keyboard.

For the negative key codes, the project has its own keyboard classes, and I could define private constants there. However, android.inputmethodservice.Keyboard already names exactly these values: KEYCODE_SHIFT, MODE_CHANGE, CANCEL, DONE, DELETE and ALT. Using them keeps the values shared with what the rest of the code, and probably the layout XML, already expects. Custom codes such as -95, 1390, 32 and 10 have no framework name or are self-evident in context, so I leave them alone. Inventing names for them is a separate decision. The mode numbers passed to onModeChanged (6, 7) and the variation 160 also stay as they are. They belong to this app's mode scheme, not to a framework constant set I can cite.

The switch statements need care. Case labels must be compile-time constants, and the Keyboard and KeyEvent fields are static final ints, so they work as labels. I must also make sure no two labels end up equal. Since each one maps one-to-one from its old literal, they stay distinct. Once the constant names say what the old comments said, those comments should shrink to the part that still adds information, such as why a new task is needed from a service, or that the delete doubling starts after more than 20 repeats. Meanwhile the number-decoding text goes away.

The same literals appear in other classes. The word long-click dialog uses 1003, -2 and 131072. The panel listeners that open images, themes, backgrounds, fonts and the rate-app intents use 268435456. The language keyboard view uses -1, -2 and -5 for key lookup and hit-area nudging, and the layout parser compares XmlPullParser event numbers 1, 2 and 3. Those should get the same treatment so the codebase is consistent, and the remaining files are worth a search for leftover literals.

Because this is meant to be behaviour-neutral, a test mainly has to confirm equivalence. Pressing delete still sends KEYCODE_DEL and doubles after 20 quick repeats. Shift and mode still follow the press and release state machine. Landscape still hides suggestions when visibility is 1. A NO_SUGGESTIONS field still selects mode 6. A shifted arrow key is still re-sent with shift meta and consumed. A simple compile-time check that each constant equals its former literal would catch any wrong pick.